On the abnormal-finish screen, the image URL list sent with the finish request can start with a stray comma when the first selected image has no uploaded match. Also, a network error leaves the submit button disabled, so the worker can't retry. Both should be fixed.

The image string is built by looping over the selected image URIs. For each one, the loop looks for the uploaded ImageModel whose old URI matches and appends its new URI. It adds a comma whenever the loop index i is not zero. If the first selected image has no uploaded counterpart, nothing is appended for it, but the next match still gets a leading comma, so the server receives a malformed list. I'll base the separator decision on whether imgUris already holds something. That ties the comma to what has actually been written, not to the loop position. The same pattern appears in the other finish, pickup and unpacking screens, so they get the same change.

submitButton is disabled to block double submits. Nothing in the callback re-enables it when the request fails. I'll override onError, keep the super call so the base HBXCallback handling still runs, and then enable the button again. How the "-1" branch treats the button here still needs a look. A test should check that when the first selected image is unmatched, the list has no leading comma, and that a failed request leaves the button enabled.